On the second-classroom detail screen, when the activity type is "1" the confirm button is enabled from isSignUp, yet tapping it does nothing unless the state is also 1, so users see a working button that never signs them up. Separately, when the detail data fails to fill in, the screen silently stays half-empty. Tapping should sign up in the type "1" case, and a load failure should be reported to the user.

In onViewClicked, the confirm handler for include_ll_confirm calls mPresenter.postClassRoom(id, batchId) only when state == 1. Elsewhere the button's enabled state for type "1" comes from isSignUp, so a user can tap an enabled button and get no result. The simplest fix that matches how the button is enabled is to widen the condition to state == 1 or "1".equals(type). I put the literal first so a null type does not throw. I'm not touching the enabling logic itself, because that would change what other states show. A test should check that type "1" with state other than 1 now posts, and that other types with state other than 1 still do not.

While filling the details, bean.getStartTime().split(" ") throws on a null time, and the empty catch hides it, so every later field stays unfilled with no sign of why. A full null-guard rework would be bigger. For now I report the failure with showMessage("详情加载失败") in the catch and update the comment to say it reports rather than swallows. The fields after the failure still stay empty.